The Robolectric tests for the text sticker and the collage panels force native graphics mode. The suites should run under Robolectric's default legacy graphics and still check the caption layout, drawing and collage behaviour they cover, so they do not depend on native rendering.

CollagePanelsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its tests only open a CollageActivity and check that a pick reaches the collage, along with toasts. They do not appear to read real pixels, so the annotation and its import can probably go with no other edits. TextStickerTest is harder. It reads pixel colours from a drawn Bitmap, and under legacy shadows those pixels are not real.

So I am rewriting TextStickerTest to use ShadowLegacyCanvas's recorded text events. It checks the count, the first glyph, the colour and the typeface identity, and that x increases from the first glyph to the second. In TextDrawer, getTextWidths may not give usable widths under legacy shadows. Measuring each character with measureText(line, i, i + 1) keeps the textRects widths positive. For the collage test, I want it to keep passing unchanged without the annotation.